The settings update test is flaky. After the user taps the normal update button and the download finishes, the test assumes the next started activity is the APK install intent. The main screen's own update check can start its own update dialog first. The test should pass however the two interleave.

Right now the test clicks btn_normal_update, asserts the dialog is finishing, and runs download(dialog). It then reads exactly one intent from shadowOf(app).getNextStartedActivity() and expects ACTION_VIEW. The main screen runs its own update check as well, and that check can put its update dialog on the started-activity queue. When that happens, the first intent taken is the dialog, not the install, and the assertion fails, or the intent may not be there yet at all. Since both flows are legitimate app behaviour, I'll relax the test rather than change the app.

My plan is to poll with AppHarness.await, pulling started activities until I get one whose action is ACTION_VIEW. Any unrelated intents, such as the extra update dialog, are dropped along the way. A one-element array lets the lambda hand the intent back. The existing checks then run on that intent: the MIME type is the package-archive one, and the file bytes match store.getStaticFile("download/bgg.apk"). I'll add a comment explaining why other intents may appear first.